The app talks to NATS through a non-standard client with its own package and type names (a `Conn`/`Msg` style API here, `NatsConnection`/`NatsConnector` elsewhere). We want to move the project to the official NATS Java client so we stop depending on that binding and use a maintained, documented library. The publish and request-reply helpers in this view should keep working as they do now. That means the same 5-second reply timeout, the same reply string returned to callers, the same "-2" fallback when no reply arrives, and the same cleanup of the reply subscription and connection.

Today this class builds a `HandlerThread` for publishing and another for requests, and runs work on it through `ThreadUtils.invokeAtFrontUninterruptibly`. Each request callable connects with `Nats.connect(server)` and gets a `CompletableFuture<Msg>` from `conn.requestAsync(...)` on a subject that ends in a random 7-character suffix. It waits up to 5 * 1000 ms for the reply, decodes the data as UTF-8, closes the reply's subscription and the connection, and returns the string. In the file-suffixed variant, a failure leaves `msg` null and the catch block returns "-2". These types come from the `nats` package, not the official client.

The project is moving every NATS use to `io.nats.client`. The other file shows `NatsImp` switching to `Connection`, `Dispatcher`, `Options` and `ConnectionListener.Events`, so this file has to follow, or it will stop compiling once the old binding goes away. The fix is mostly a type mapping: `Conn` becomes `Connection` and `Msg` becomes `Message`. The static entry point stays `Nats.connect(server)`, now from the official package.

Two API differences matter. In the official client, `Connection.request(subject, bytes)` without a timeout already returns a `CompletableFuture<Message>`. So I call `request` and keep the existing `incoming.get(5 * 1000, TimeUnit.MILLISECONDS)`, which holds the timeout and the timeout-to-"-2" behaviour exactly as they are. The other choice would be the overload that takes a `Duration` and blocks. It returns a `Message` directly and can return null instead of throwing. That would change how the catch logic sees a timeout, so I'm not using it. The second difference: a subscription has no `close()`. The equivalent is `unsubscribe()`.

There is an edge case in that cleanup. With the official client's request futures, a reply message may not carry a subscription, so `getSubscription()` could return null. That would throw on the success path after the data is already read, before `conn.close()`. The catch block would then close the connection and, since `msg` is non-null, would not return "-2" at that point. I probably need to check this and guard the unsubscribe. In the error path the call is already inside a try that swallows exceptions, so it is safe there.

Beyond this file, other NATS call sites still need a look and a move to the new types. The build dependency has to swap to the official artifact. A test should pin down three things: a request that gets a reply returns the exact UTF-8 reply string; a request to a subject with no responder yields "-2" within about five seconds, not hanging; and the connection ends up closed in both cases.